The interactive consumer test tool reads each prompt's answer through a fresh reader over standard input. When input arrives ahead of time, for example piped or pasted several lines at once, the answers after the first get swallowed and prompts misbehave. Every prompt should receive the next line the user supplied, in order, without losing any.

Right now PushConsumerTester builds a brand-new BufferedReader over System.in each time it asks for input: once in the loop where the user picks or creates a channel, and again in the loop where they pick or create a consumer admin. A BufferedReader pulls a whole chunk from the underlying stream, not a single line. When that throwaway reader is discarded, whatever it read beyond the first line goes with it. Scripted or pasted input therefore loses lines between prompts. The fix is one reader, created next to the IntHolder before the prompts begin and shared by every readLine call. I could wrap System.in in something unbuffered, but one shared buffered reader is simpler and keeps the line-reading behaviour as it is.

The end-of-input handling stays as it is. readLine can still return null, and the equals calls would then throw, so I'm not changing that here. The supplier tester and DestroyTools have the same per-prompt reader pattern and get the same treatment. A useful test feeds several answers on stdin in a single write and checks that both the channel prompt and the admin prompt consume them in order.